Several response parsers hold JSON nodes in opaque locals such as jb0, oj and jobj1, so the code doesn't say which part of the response it is reading. In the user-info parser especially, reviewers have to trace each name back to work out that it is the "data" object. Rename these locals after the JSON key they hold. Behaviour must stay exactly the same.

In PostUserInfo.parse, once code == 1, a new UserInfo is created. The parser then takes jb.optJSONObject("data") into a local named jb0 and, if it isn't null, copies id, username, nickname, avatar, createtime, grade_id, class_id, school_id and g_c_name through optString. It also pulls the g_c_list array off the same jb0. The name tells nothing about which node it is, and it sits next to jb, which makes the two easy to mix up. I'll call it data, after the key it comes from. PostUpdate has the same jb0 pattern for "data", so it gets the same name. PostCourseList's oj becomes item, and PostOnlineCate's jobj1 becomes score, matching that file's existing item.

I considered pulling out a shared helper for reading the "data" object. Each parser's fields differ, though, and a helper goes beyond a rename, so I'll stick to local renames. Every read keeps its key, its opt call and its null check, so the edge cases stay the same: without "data" the fields stay null, and missing keys still come back as "". A test should feed a full payload, one without "data", and one with an empty g_c_list, and confirm UserInfo is unchanged in each case.